When a batch of triangles is rendered, a triangle with a bad corner (for example a coordinate that is NaN) can still be drawn or picked if an earlier triangle in the same call had a valid corner in that position. Corner validity carries over from triangle to triangle instead of being judged for each one. In selection mode this means such a triangle can be reported as a hit. Each triangle should be judged only on its own three corners, in every shading mode and in selection, so a broken triangle is skipped even when the one before it was fine.

In `render` of `GoTriangles`, three flags, `inside0`, `inside1` and `inside2`, are declared once at the top of the method and start out false. The comment there says it directly: once a corner has been seen as valid it stays marked for the remaining triangles. Every branch then loops over the vertices three at a time, calling `mapVertex` for corners 0, 1 and 2 and using the flags to decide whether the triangle counts. Nothing clears the flags between iterations. So after the first triangle whose corners pass, a later triangle with a NaN corner is still treated as if that corner were valid.

That explains the symptom. Two triangles in one selection render, the second with `Double.NaN` as a coordinate, would both be picked, because the second inherits the first triangle's validity. The accumulation is a bug, not an optimisation. Whether a corner is usable depends on that vertex's coordinates alone, so a result from a different triangle says nothing about it.

The fix is to reset all three flags to false at the start of each loop iteration, before the `mapVertex` calls. The other obvious choice is to move the declarations into each loop body. The method keeps one declaration shared by all the branches, though: the flat-shaded loop after `shadeWithCurrentColor`, the per-vertex normals case 32, the per-vertex colors case 256, case 288 with both, the gradient case 2000000004, and the loop after the `scene.matrixDirty` check that the selection path probably uses. A one-line reset at the head of each loop is the smallest change and leaves the method's layout as it is. What matters is that no loop is missed, because the comment on the last loop says the same rule applies there as in the shaded modes. I need to check every `for` over `vertexIndex` in the method, not only the ones I fix first.

Edge cases: the first triangle of a call behaves exactly as before, since the flags already start false. Batches where every corner is valid should give the same output, because the reset only undoes carry-over. The `remainder` from `vertexCount % 3` controls where the loops stop through `endVertex`. Leftover vertices that do not make a full triangle are probably excluded already, and the reset does not change that. A triangle with a bad corner placed after a good triangle is the case whose result changes.

Both comments describe the old behaviour and have to be updated with the fix. The one at the declaration should say validity is found again for every triangle. The one before the last loop should speak of a per-triangle rule rather than an accumulated one. Otherwise the next reader is told the opposite of what the code does.

The test belongs with the existing selection tests. It should use an orthographic scene in `Go.SELECTION` mode and render two triangles in one call: the first fully valid and covering the pick point, the second with a NaN corner and also covering that point. It should assert that the selection gives exactly one hit, by checking that `next()` after the first result is null. That pins down that the broken triangle is not picked while the valid one before it still is. Each shaded branch has its own reset, so this one selection test does not cover them, and a render-mode case would also be worth having.